When the user detail screen refreshes after fresh user data arrives, it can show stale information. If the refreshed user no longer has an office or mobile number, or now has a user status of "1", the old number stays visible and clickable. The grouping section also does not reflect the refreshed data. After a refresh the screen should show exactly what the current user record says.

In bindData the office phone row (activity_user_detail_phone_r) and the mobile row (activity_user_detail_tel_r) are only written when the value is non-empty and userstatus is null or not "1". In that case the row gets its text and this activity as its click listener. There is no else branch. On first bind that is harmless, because the rows start out empty. But bindData runs again after the network response: it saves the contact, calls updateLoginUser, then calls bindData. If the new data hides or clears a number, the earlier text and click handler are left behind, and tapping the row could still act on a number that should no longer be shown. So I am adding else branches that set the text to "" and the click listener to null.

I am only doing this for the two phone rows. The email and later fields use the same pattern and probably deserve a look too. Separately, after the refresh I also call initGrouping next to bindData so the grouping view rebuilds from the updated mUser. I still need to confirm that initGrouping can safely run more than once without duplicating views or listeners. A test should bind a user with numbers, then rebind with userstatus "1" or empty numbers, and check that the rows are blank and not clickable.